Preference access in the app is split across two parallel sets of helpers. Some screens, this transaction-password dialog among them, read and write values like LAST_LOGIN, the biometric flag and the stored wallet through one pair, while other code uses the shared-preferences helpers. Keeping two entry points to the same stored data invites drift and makes it unclear which one is authoritative. All callers should go through the single shared-preferences helper family. Biometric and login behaviour must stay exactly the same.

In this dialog, the routine that turns biometrics off reads LAST_LOGIN through PreferencesUtil. On API 23 and up it then calls EncryptedPreferencesUtil to set the biometric state to false and remove the wallet, and it swallows GeneralSecurityException and IOException. authenticateWithBiometric also reads LAST_LOGIN through PreferencesUtil and fetches the wallet IV through EncryptedPreferencesUtil. If the IV is null or empty, it calls clearSavedLogin and shows a toast. Elsewhere, DispatchHolder already imports SharedPreferencesUtil next to PreferencesUtil. That is the duplication I want to remove: two helper paths onto the same keys.

I could keep the old classes as thin forwarding wrappers, but that leaves two names for one thing. I am moving every caller to SharedPreferencesUtil for plain prefs and to SharedPreferencesSecuredUtil for the encrypted ones, keeping the same method names: getPref, putPref, setProfile, setBiometricState, removeWallet, getWalletIv and getSecuredInstance. For that to work, those helpers need the same signatures and the same key handling as the ones they replace, and I still need to check that. The key strings, the API 23 guards and the swallowed exceptions stay as they are. The same swap goes into DispatchHolder, CheckedChangeListener, LoginRequestCallback and any other caller. Before the old classes can go, I still need to confirm that nothing else references them.

A test should pin down three things. A LAST_LOGIN value written before the switch must still be read afterwards. An empty or missing wallet IV must still clear the saved login and show the toast. Turning biometrics off must still leave the state false and the wallet gone, even when removal throws.